Logging in VideoFrame still goes through the opaque `l.a.a` logger. Its method names, such as `l(...)`, say nothing about severity, so nobody can tell at a glance whether a message is a warning or an error. The rest of the codebase is moving to Timber. VideoFrame's skip and failure messages should go through Timber as warnings, with the same text, so that logging is consistent and readable across frames.

VideoFrame logs early-return situations through `l.a.a.l(...)`. These are a null frame in `prepare()` and in `play()`, a null `textScale` that skips subscribe, and a null VideoFrame or null URL in the `onAnimationStart` callback. What `l.a.a.l` actually maps to is unclear from the name alone. Judging by the sibling frames that are being converted the same way, `l.a.a.l` probably corresponds to a warning and `l.a.a.c` to an error. So I map every `l(...)` call here to `timber.log.Timber.w(...)` and keep each message string byte-for-byte. None of these calls pass format arguments or a throwable, so the call shape stays the same.

I use the fully qualified `timber.log.Timber` rather than adding an import, which matches how the other Java frames are being updated and keeps the edit local to the call sites. Control flow does not change: every guard except the `textScale` one still returns right after logging. The project still needs Timber as a dependency, and a tree should be planted in the app so these messages don't silently vanish; I need to check both. A test could plant a recording Timber tree, call `play()` or `prepare()` with no bound frame, and check that exactly one warning with the expected text is recorded and nothing throws.